After a full-screen ad shows and closes on the home screen, the home native ad should come back once the user returns to home, for example after opening a detail page from the list and pressing back. As things stand that return does not reliably bring a fresh native ad, so the slot can stay stale or empty. Separately, tapping the native ad twice should report only one click to the ad report endpoint. Both affect ad revenue and the accuracy of reporting.

Tapping a category row on home shows the interstitial, which closes before the detail screen opens. That close resumes home once, and home then stops as the detail activity starts. If the native ad is requested on that first resume, the request probably races the activity switch and its result is lost. So I want a pending-refresh marker, AdFlags.nativeRefreshPending, set when the full-screen ad finishes. Home's next real resume, after restart from the detail screen, consumes it and asks for the native ad. A fullScreenAdShowing flag helps tell an ad-driven resume from a real one. This is better than reloading on every resume, which would spend requests on the interstitial's own pause and resume.

For clicks, the native view's click handler probably reports on each performClick, so two quick taps send two "ad_report " lines tagged Click. The report should be guarded per loaded ad so it goes out only once, and the guard resets when a new native ad is loaded.

In the tests, one case waits until the list is populated and LoadedAdHolder has an insert ad. It clicks row 0, checks that the pending flag is set, then drives pause, stop, the detail back press, restart and resume, and asserts that the flag is cleared. The other case clicks the ad view twice, waits for the first report, gives a short grace period, and expects exactly one. HomeFixtures must reset both flags and the held native ad between tests so state does not leak.